Every job test class has to repeat the same setup to clear state left over from earlier tests: the shared event bus, the library cache, ButterKnife's click debounce and free disk space. Classes already differ in which steps they run. A class that forgets a step gets flaky tests from leaked state. Each test should start clean without asking for it.

Right now FollowGuideJobsTest, AppJobsTest, LibraryJobsTest and CurationSearchJobsTest each declare a @Before freshBus. It calls the JobsLibraryHelper resets. freshEventBus nulls EventBus's defaultInstance by reflection. freshLibraryCache puts category index 0 for Library.CHINESE and clears category items 0 to 4 in MemoryCache. freshClicks sets DebouncingOnClickListener's enabled flag back to true. Only two of the classes also call freeSpace, which registers ShadowStatFs stats on the files dir. This copy-paste is where the gaps come from, and any new class must remember all four steps.

I'll move the resets out of the test classes and JobsLibraryHelper into the setup every test already goes through. That is probably the rule behind AppRule.context(). Then all four steps run for every test, and the @Before methods and their imports go away. freeSpace needs the app context, so it has to run after the app exists. Giving disk space to classes that never asked for it should do no harm. Tests should show that test order doesn't matter: no events reach earlier activities, taps register, and the library opens on its first tab.